Our list adapters fill their view holders with explicit (TextView) casts on every findViewById call. These casts are redundant boilerplate that lint and the IDE flag. They clutter getView in GoldAdapter and the other adapters. Drop the casts so the view lookups read cleanly and lint is quieter, with no change in behaviour.

In GoldAdapter.getView, when view is null it inflates R.layout.item_gold and assigns nine ViewHolder fields: name, close, high, low, open, limit, total, variety and yesday. Each one is written as (TextView) view.findViewById(...). These casts are probably left over from before findViewById became generic. Since the compile SDK is probably 26 or newer, findViewById returns T extends View, and the target type comes from the field. So the ViewHolder fields, which are probably TextView, let the compiler infer TextView and the casts do nothing. I'll remove them. I'll leave the (ViewHolder) cast on getTag() alone, because getTag returns Object and that cast is still needed.

The same pattern appears in RmbAdapter, RmbAdapter2, TodayAdapter and GoldAdapter2, so I'll clean those up too for consistency. Behaviour stays the same. If an id ever pointed at something other than a TextView, the implicit cast would still throw ClassCastException at runtime, exactly as the explicit cast did. I'll confirm the compileSdk setting before relying on inference. There is no logic to test; the check is that it compiles and the lists render as before.